Case 17 of ApiResponseMapper, which starts the lesson segment selection, no longer fits the lesson view model. It casts its target to LessonSegment, but the object it is handed is the learning object's WelbeTraArgs. It also attaches the context through a static helper that takes ContextValues. It should take the args it really receives and start segment selection and item observation as before. The view model should keep the application context, so opening a lesson does not crash or lose its context.

Today branch 17 casts `value` to a list of items, `argument` to LessonViewModel and `target` to LessonSegment. It launches SelectCurrentSegment and ObserveItemCoroutine in the view model's scope. Then it calls the static LessonViewModel.applyContextValue with ContextValues.of(context). The lesson view model is being reshaped: it now holds ScreenDependencies plus a helpers bundle and keeps `welbeTraArgs` as its screen arguments. The target arriving here is the WelbeTraArgs that OnboardingLambda passes, so the LessonSegment cast would throw. I'll cast to WelbeTraArgs and drop the LessonSegment and ContextValues imports. The context goes straight to the view model through an `attach(Context)` member instead of a static wrapper, and I still need to confirm or add that method on LessonViewModel.

SelectCurrentSegment is a Java suspend lambda, a Function2 of scope and continuation. `launch(block = …)` wants Kotlin's suspend function type, so I'll cast it unchecked and suppress the warning. That is simpler than wrapping it in a new lambda. I'll keep the comment that the two launches don't guarantee run order, because nothing here orders them. SelectCurrentSegment's constructor probably also has to accept WelbeTraArgs, which needs a look. A test should drive case 17 with WelbeTraArgs and a Context. It should check that no ClassCastException occurs, that both coroutines start in viewModelScope, and that the view model ends up holding the context.